The removable split-pane panel in com.a, like many of its neighbours, still reaches into com.ui for border helpers, the shared z switch and the caption title-bar class. The docking package should stand on its own, with no com.ui import, and use the package's own counterparts instead. Nothing visible may change. The panel keeps its lowered border and its raised caption bar with the close action. restore and isRemoved must behave exactly as they do now, including when the z switch is set.

Today `me` builds its caption bar from CaptionPanel with (this, title, null, false, true), hooks an `oc` listener and gives it a raised border from FrameUtil. It gives itself a lowered border. It reads FrameUtil.z in two places. restore() only adds itself back to `_splitpane` at the first or last end with `_weight` when z is false. isRemoved() returns `_isVisible` when z is set and its negation otherwise. The only reason for the com.ui import is those static helpers and that flag. I am moving the whole package onto the package-local `jc` and the caption class `zd` rather than keeping a thin wrapper over FrameUtil. A wrapper would leave the cross-package link in place.

The risky part is semantics. `jc` has to offer createLoweredBorder, createRaisedBorder and a z flag that means the same thing. Otherwise isRemoved quietly inverts. `zd` needs the same five-argument constructor and addActionListener. Its label field goes by `_clabelctl` where other code used `_captionLabel`. The same swap has to happen across the package. Listeners, runnables, the column header, `tb`, `ge` and `ib` all change; `ib` reads a `flag` member, so `jc` needs that too. The doc comments that mention FrameUtil.z should name the new flag. A test should check that both borders are still lowered and raised. It should also check that restore() puts the panel back at the correct end with its weight, and that isRemoved() flips with the switch.